The entity classes refer to their JSON serialized-name annotation and their null-safe equality helper through unclear, meaningless names, such as lIlII1.lllIlllllI1_2 and lllIlllll1I_2.llIllllI11. That makes the field-to-JSON mapping and the equals logic hard to read. They should use the real, recognizable library names, and behaviour must stay the same.

Right now CustomMessageEntity marks id, type and content with an annotation under an unclear name, and its equals compares content through lllIlllll1I_2.llIllllI11. From the keys "id", "type" and "content", the annotation is probably Gson's SerializedName. From how it is used, the helper is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. Nobody reading the class can tell that from the names, so I'm switching to those types. The same pattern shows up in TextMessage2, ChargingMessage, the event classes and the click listener, so those change alongside it.

I use the fully qualified com.google.gson.annotations.SerializedName and import kotlin.jvm.internal.Intrinsics. I need to confirm that both really are on the classpath and match the old ones. The JSON keys must not change. Equality must still cover only id, type and content, and a null content still has to compare correctly. A test should round-trip the entity through Gson and check equals, including with null content.